The section view adapter no longer builds. It calls page, section, manager and usage APIs by names that don't exist: full-bleed and separator flags, header-background and title-hidden state, section meta access, shared preferences, usage tracking, the page refresh call, and the item-view setters. Please bring it in line with the current SectionPage, Section, FlipboardManager and item view APIs without changing behaviour. The header title should keep updating when the section changes, web-link toolbar items should keep opening their URLs, and divider, dress-style and full-bleed decisions should stay as they are.

The adapter builds each page's header and decides page-level styling such as full bleed, full margin, image/video/audio/section-tile flags and separator hiding. It does this through names that SectionPage and its neighbours no longer offer. It reads page.fullBleedPage, page.hideSeparator, page.hasHeaderBackground, page.usesGradient, page.headerTitleHidden and page.flipboardManager, and it calls setFullBleed, setImagePage and similar setters, plus page.refresh(). SectionPage exposes these as properties instead: fullBleed, alwaysHideSeperator, useGradient, titleHidden, mgr, imagePage, videoPage, sectionTilePage, audioPage and fullMargin. The adapter also goes through section.getSectionMeta(), FlipboardManager.sharedPreferences(), FlipboardUsageManager.track and viewHolder.addClickListener. I'm renaming these to getMeta(), FlipboardManager.instance.sharedPrefs, logEvent and setActionClickListener. On AutoPlayVideoItemView I'll assign sectionViewUsageTracker and allowAutoPlay as properties. The spelling of alwaysHideSeperator is odd, but it is the real member name, so I'll use it as it is.

Two reads need more than a rename. headerBackground is private today, and the dress-style computation needs it, so I'll make it public. The hideDivider expression uses page.opaqueHeader, and there is no such member to switch to. The opaque-header condition for a group comes down to whether it is sticky or carries franchiseMeta, so I'll write that out directly as page.group.sticky || page.group.franchiseMeta != null. That keeps the existing grouping: the separator flag, OR (not full bleed AND that condition), OR the preference. The separator and full-bleed cover flags still have to be set before this expression runs.

The two inline lambdas are the part where I'm not just renaming. SectionPageHeaderObserver and ApplyHeaderToolbarListener already exist for exactly these jobs, so I'll use them instead of keeping the anonymous versions. The observer is stricter than the old lambda. The lambda rewrote the title on every notification. The observer only posts an update at END_UPDATE, only for a section with this page's remoteid, and only when a non-null title differs from what is shown. That matches what the adapter intends. It needs the title view, the page, the masthead listener, two Ref.BooleanRef holders (I'll pass fresh ones, hence the kotlin.jvm.internal.Ref import), dressStyleLight and a user. I still need to check which user is in scope at that point. I'll also make its titleText a public val so callers can reach the view it writes to.

The toolbar listener has to keep one behaviour from the lambda: it returns false for any item whose title hash isn't mapped, so other handlers still get the click. Its map is typed ArrayMap<Int, String>, but the adapter's webLinkUrls can hold nullable values, so I'll widen the parameter to ArrayMap<Int, String?>. A mapped key with a null value should still not be treated as a link. I should confirm the listener handles that the same way the lambda did.

Other callers use the same renamed preferences accessor. SectionPage's rate-me counter goes through prefs and the presenter goes through sharedPrefs(); both become FlipboardManager.instance.sharedPrefs. SectionPage's subscription to userBus becomes eventBus. The big-caption branch in the adapter reads the same preferences object, so it changes too.

For tests, the first bar is compiling. Beyond that, a sticky or franchise group on a non-full-bleed page should hide the divider, and a plain group on such a page should not. The title should change only at END_UPDATE for the matching section, not on other messages and not for other remoteids. An unmapped toolbar item should return false and start no activity. An ad page and a pagebox carousel should still end up with fullBleed true.